Opening an archive names its extraction folder after the text before the first dot, so "a.b.zip" lands in "a". A name with no dot fails outright. Archives with uppercase extensions such as "FILE.ZIP" are also not recognised as supported. Wanted: extraction folders named by stripping only the final extension, dotless names handled, and extensions matched regardless of case.

Right now the open path takes compressedName up to indexOf('.'), which is the first dot. "release.v2.tar" therefore becomes "release", and two archives that share a prefix would extract into the same folder. When there is no dot, indexOf returns -1 and substring(0, -1) throws. I will cut at lastIndexOf('.') only when it is non-negative, and otherwise use the whole name. A leading-dot name like ".zip" then yields an empty folder name, which still needs a look. The suffix lookup is separate. createCompressFile and isSupportedCompressFile both take the text after the last dot and query mapHelperImpl as-is. That fails for uppercase extensions, presumably because the map keys are lowercase, which I should confirm. Lowercasing the suffix before the lookup fixes both places. createCompressFile already computes suffix but then recomputes it inline, so I will reuse the variable. The error message keeps the original casing.

A sibling helper with the same open logic and a Javadoc that describes first-dot behaviour must get the same fix, and its documentation must be updated. Tests should cover: "a.b.zip" extracting into "a.b"; a dotless name not throwing; and "X.ZIP" being reported as supported and opened.